HandlerScheduler no longer builds against the current MainThreadDispatcher interface. Its ActionListener import points at a package that does not resolve, and its overrides do not match the interface's method names. The class and its callers should compile again while delayed main-thread work keeps being posted as it is today.

Right now HandlerScheduler imports ActionListener from a bare threading package, while MainThreadDispatcher lives under app.threading. It overrides schedule, which wraps the callback in a DelayedRunnable and posts it with postDelayed, and cancel, which calls removeCallbacks. The compiler probably rejects both overrides because the interface now declares createTracker and post. So I am aligning the import and the two method names with the interface rather than adding adapter methods. Keeping the old names would leave the class failing to satisfy the contract.

The method bodies stay exactly as they are. The one now called post still removes callbacks, and that mismatch between name and behaviour needs a look with whoever owns the interface. Callers such as MessageSentAnimationListener (2000 ms) and the WebViewActivity timeout (20000 ms) move to createTracker. A test should check that createTracker posts a DelayedRunnable with the given delay and returns it.